A film-pass member who has used up every universal film ticket sees an empty state saying "快去续费获取吧", but the button reads "开通电影通" (open). Non-members see "续费电影通" (renew) instead. The two button labels are swapped. Each user should get the label that matches their situation and the subtitle above it.

In MovieVipStatusListener, the first branch handles a user who already had the pass and used up the tickets. It sets the title "哎呀，万能电影券被你用完啦" and the subtitle "快去续费获取吧", but the button text is "开通电影通". The else branch is for a user with no tickets at all. Its subtitle is "快去开通电影通获取吧", yet its button text is "续费电影通". So each branch shows the other branch's label. The fix is to swap the two setBtnText strings and leave the titles, subtitles and button style as they are.

The click listeners look crossed the same way. OpenVipClickListener sits in the renewal branch and RenewVipClickListener in the other. They might need swapping too, but that depends on what they actually do, so I still need to check them before I change anything. A test should log in a film-pass member with a count of 0, open VipMyWelfareActivityNew, and assert that the header YKEmptyView shows "快去续费获取吧" and "续费电影通".